In the captcha processor manager's startup code, the English note about toMap failing on duplicate lowercased plugin types sits above the line fetching the map's values. It belongs beside the collect call it explains, so readers see the startup-failure warning where it applies.

In afterPropertiesSet the manager gets every CaptchaProcessor bean from the application context and takes the map's values. It then collects them with Collectors.toMap, keyed by getPluginType().toLowerCase(). The English comment says that, unlike the generator manager, toMap throws IllegalStateException when two processors share a lowercased type, which stops startup. It sits before the values() line, which has nothing to do with duplicates. The numbered Chinese step comment then separates it from the call it describes. I'll move the comment below step 2 so it sits right above the collect call. The same kind of tidy-up is happening in the slider and click-word generator plugins, where notes are placed next to the line they explain.

I'm leaving behaviour alone. The merge function stays out, so duplicate types still fail at startup, as the comment says. I'm also not rewording the comment or touching the Chinese ones. Because nothing runs differently, no new test is needed. Existing startup tests should pass unchanged.